The coupon list card has drifted from the coupon model the rest of the app now uses. It still reads the company name, short description, end date, end-time value, the user's code and the special-offer flag through older accessors, so it is probably out of step with the shared coupon data. Each card should again show the company, discount, description and end date, turn the date red when under a day is left, show and copy the user's code when they hold the coupon, and show the special-offer badge, all from the shared coupon model.

Right now `bind` fills the card through `getIvrName`, `getDescriptionShort`, `getEndDate`, `getEndDateValue`, `getMyCode` and `isSpecial`, and the copy-to-clipboard handler also uses `getMyCode`. The `app.model.Coupon` class is gaining an accessor layer aimed at the old coupon screens: `getCompanyName`, `getDescription`, `getDate` for the display text, `getEndTimeMillis`, `getCode`, `isCodeVisible` and a special-offer getter. The adapter has to go through that layer so it reads the same state the other coupon screens read. That state lives outside equality and comes from the cached my-coupons and special-coupons lists.

I am deliberately not returning the constructor's `myCode` or `isSpecial` here. The shown code comes from `getCode`, which starts empty and is only filled for coupons the user holds. The special flag likewise comes from the cached special list, and the loader constructor hard-wires `false` into the constructor's `isSpecial`. Reading the constructor values would bypass that. I keep `isCodeVisible` as the switch between showing the code and showing the get-image button. Because code and visibility both depend on the user holding the coupon, they should agree. Otherwise the adapter's logic stays the same: the `endTime < 86400000L` red/black rule, the listeners, and the badge's VISIBLE/GONE handling.

One edge case is a coupon not built by CouponLoader, for which `getDate` is empty. The label then reads only the End_Date string and a blank line, while the colour still follows `getEndTimeMillis`. The company name now comes from the parsed name JSON, and a malformed name gives an empty object. What `TextUtil.getLocalizedText` does with that needs a look. Other users of the old getters, such as CouponActivity, probably need the same move. A test should bind a held coupon and check that the code text is shown and copied. It should also check that the badge follows the special flag, and that an end time under a day turns the date red.